The RUM summary-value unit test still calls assertion helpers through the old test-utility class in com.dalnonex.common.misc, which has been renamed to TestHelpers. It needs to compile and run against the renamed helpers, along with the other RUM tests, so it can be included in the R9 suite.

RumSummaryValueTest imports com.dalnonex.common.misc.TestUtils and uses TestUtils.assertIntArrayEquals to compare the entire timer-histogram row at index 7. That comparison deliberately includes the zero buckets that check() never looks at. With the helper class now being TestHelpers, the import and the call site have to follow. The assertion itself stays as it is: same method name, same message "Timer histograms do not match", same two arrays. I'm not keeping a TestUtils shim or inlining a local array comparison. The sibling tests RumSessionValueTest and RumDomainBatchArraySerializerTest get the same rename, so the whole package points at one helper class.

Beyond this file, RumSessionValueTest and RumSummaryValueTest are being added to the ResultsFirstCommitTests suite under R9. So this file has to compile cleanly, and its comparison has to run as part of that suite. Nothing in the test's behaviour should change; running the suite and seeing the histogram comparison pass is enough to confirm it.